The flights tab no longer builds against the current shared UI kit and design-system helpers. Several calls in the file that renders the search rows use older names and shapes: the Lottie placeholder, the medium and custom buttons, the secondary button theme, the text and theme colour accessors, the icon tint, and the toolbar icon style. The row composables are also private, so the list that is now assembled in another file cannot reuse them. The tab should compile again, look and behave as it does now, and let the sibling list code render these rows directly.

Right now this file holds the row composables for the flights search list: the empty-results title and body, the hint placeholder with its Lottie animation, the add-manual-flight button, the auto-scan email upsell card, the suggestion header, the warning view, and the "search by flight code" placeholder. All of them are `private`. The list itself is moving into a sibling file that builds `LazyListScope` items and routes row clicks through new view events in `FlightsTabVm`. That code can't call private functions in another file, so the rows have to become `internal`. That keeps them inside the module without making them part of any public surface.

The other half of the problem is API drift in the UI kit and helpers. `LottiePlaceholder` now takes `rawRes` where it used to take `resId`. `AppButtonMedium` and `AppButtonCustom` take a `text` and an `onClick` rather than a whole `ButtonState` plus `click`. `secondaryAppButtonTheme` takes `style` and appears to return a finished theme, so the `.build()` call goes away. `TextColors.primary` and `iconTintColor` are composable functions now, not properties. The placeholder item names its parts `textPart1` and `textPart2`, and the sibling file already reads `textPart1` on its own item, so the naming matches. The bare `iconButtonStyle` import no longer resolves. I'll import `toolbarIcon` under the `iconButtonStyle` alias so the call sites stay as they are, the same aliasing trick the sibling file uses for `error`.

For the buttons I'll pass `state.state.text` and `state.connectButton.text`. Passing only the text means any other fields on `ButtonState` no longer reach the button. The new signatures don't seem to accept them, but I should check what `ButtonState` carries, enabled or loading flags for example, and make sure dropping them doesn't change behaviour. Click handling stays the same: the manual-flight button still sends `OnAddManualFlightClicked`, and the connect button still sends `OnAutoScanEmailConnectClicked`.

The colour swap is the part I trust least. The upsell description used `ThemeColorsHelper.onSurfaceVariant`, and the only accessor available now is `getThemeColor()`, which the sibling file also uses in place of `solidSurfaceOnSurface`. Those two old properties sound like different colours, and now both map to one call. I need to check what `getThemeColor()` returns and whether the upsell description changes tone. If it does, that may need a design follow-up rather than being hidden here.

Some behaviour should stay as it is, and the comments document it. The connect button's start padding is still `spacingMedium + 24.dp + spacingMedium`, so it lines up with the text column only while SpacerMedium is spacingMedium wide and the icon stays 24.dp. The flight-code highlight still lower-cases the second text and searches case-sensitively, so an empty second text matches at index 0 and gives a zero-length range. I'm not changing either one. I'm only renaming the fields they read.

Tests should pin down rendering and events, not the renames. Each now-internal row should render with sample items, preferably under screenshot or preview tests, so a colour change from `getThemeColor()` shows up. Clicking the manual-flight button and the upsell connect button should deliver the expected `FlightsTabEvent`. The flight-code placeholder should highlight the expected span, including the empty-second-text case. Beyond this file, `FlightsTabScreen` now passes `input` and subscribes via `vm.flow()`, and the VM now handles the row events. Both still need to compile together with whatever list builder calls these rows.